Several Robolectric UI tests each carry their own copy of a recursive view-tree walker: one to collect the itemsRecyclerView rows, others to find a view by id, by text or by type. The copies drift in small ways, such as whether they check isShown. The test harness should offer shared lookups for rows and for arbitrary views, so that each test reads as the steps it drives.

ShowDetailTest builds its rows list by calling a private findRows helper. The helper walks the window's decor view recursively and collects every RecyclerView whose id is R.id.itemsRecyclerView. Only that helper and the rows list it fills need the RecyclerView, R and ArrayList imports. PreRollAdTest and PlayFromDetailTest hold the same method, CastDialogTest has generic find and findLists variants, and RadioStationTest has a first-match findRow that also requires isShown. I want these walks to live in Launcher, which already has activity, settle, describe and fragments.

I plan to add an instance rows() that keeps findRows' exact semantics: depth-first order with no isShown filter, because the tests index rows.get(1) as "Popular Shows". I also plan to add a predicate-based views(), plus a static form that takes a root view for dialog windows. Each test then calls these in place of its own copy, and the unused imports go. ShowDetailTest keeps its assertions unchanged. The check that matters is that ShowDetailTest still opens "Harbour Stories" and finds "3 Episodes", which shows the order is preserved.